EventTypes exposes the same data under several names. Type names appear as labels, typeNames and names, and time behaviour as timeModes and timeKinds. Callers pick different ones, which is confusing and risks drift. Every caller should use one consistent name for each concept.

Today the show/hide menu in ListClassNC builds showItemNames from "Completed events" followed by EventTypes.labels[1] through labels[9]. Elsewhere the sharing code uses typeNames, EditEvent1's header uses names, and the single-time versus start-to-end decision reads timeModes in some places and timeKinds in others. The problem is naming, not behaviour: one concept is reached through several identifiers. I am settling on eventTypeNames for the display names and hasEndTime for the time flag, and moving every caller over together.

In this file only the display names matter. The fix is a straight rename of indices 1 to 9, with "Completed events" kept as the first entry and the array length unchanged, so showItemCount still comes from showHidePrefKeys. I could leave labels as an alias, but that would keep the duplication this work is meant to remove. It still needs a look whether labels and eventTypeNames hold identical strings. A test should confirm that the menu entries match what was shown before.